Several response parsers in the device protocol layer return wrong results. The error-code parser accepts frames with the wrong type, length byte or size instead of rejecting them. The log-file information parser never reads the transfer type when the size field comes first. The OTA file-check notification reports the device restart time in octal, not decimal. The big-data upload path can race when several packages arrive close together, so collected entries get lost or cleared mid-upload. These values reach the app and analytics, so they need to be correct and consistent.

Today getErrCode rejects a frame only when data[2] is 0x7F, data[3] is not 0x04 and the length is not 8, all at once. A frame with a different type byte, or one of the wrong size whose length byte happens to be 0x04, goes straight through to parsing. The check is meant to say "this must be a 0x7F TLV of length 4 in an 8-byte frame", so it has to reject when any one of those fails. I am turning it into a chain of inequalities joined with ||, and it still returns -1 and logs the same message.

The log-file information parser looks for tag 0x02 at position 2 and then looks for tag 0x03 at position 2 as well. One byte cannot be both tags, so if the size TLV is present the transfer type is never read. It can only be parsed when it sits first. I want a running index. It starts at 2, moves past the 0x02 TLV by 2 plus its length, and the 0x03 lookup and its value reads use that index. I am adding an index < srcBuf.size() guard so a frame that ends after the first TLV does not throw. I am not building a general TLV loop here, because the other parsers in this class use the same fixed-tag pattern and a small index fix fits them better.

In the OTA file-check notification the restart time goes through Integer.toOctalString, so a device value of 10 shows up as "12". Nothing here suggests the field is meant to be octal, so Integer.toString is the right call. The value is still a signed byte from srcBuf.get, and that behaviour stays the same. Separately, one loop copies four bytes using a byte counter. It works for 4 to 8, but it is an odd type for an index, so I am making it an int.

uploadBigdataPackage shares static state, mBigDataTimer, mdeviceList and timeStap, with no locking. When two packages arrive close together, one can cancel or replace the timer while the other is still appending. The timer's run then uploads mdeviceList and sets it to null at the same moment a new call may be adding to it. I am making the method synchronized on the class. In run I compute executeTime, take mdeviceList into a local and null the field, all under the same class lock, and then call BigDataUploader.upload outside the lock so a slow upload never blocks incoming packages. This probably needs a quick look at whether any other code touches mdeviceList without taking that lock.

In the same method the hex string is built from messagesrc[i], but the loop checks bounds against srcBuf and the 0x0a/0x0d header is checked on srcBuf. Reading from srcBuf.get(i) keeps the data in line with what was validated. If srcBuf is ever filled differently from the raw array, this prevents a mismatch. The loop still stops at the smaller of the two lengths.

Tests should cover these cases. getErrCode must return -1 for a wrong type byte, a wrong length byte or a wrong frame size, and must parse a valid 8-byte frame. The log parser needs a frame with both the 0x02 and 0x03 TLVs where both values come out right, one with only 0x03 where the size is -1, and one that ends after 0x02 without throwing. A restart time of 10 must come out as "10". For big data, two calls in quick succession should end in one upload with the expected entries and no null-pointer failures.